The Dining360 screen should show a bottom strip with the two tags (tag1, tag2) that come in the bottom container data. Today the screen ignores them entirely, so that information never reaches users. The screen needs to display these tags below its content.

Dining360Activity already wires up several bottom-area views in its setup code: buttonContainer, bottomGradient, a dummy Space for filling, plus the toolbar views. Nothing references a view for the bottom tags, so even when the response carries tag1 and tag2 there is nowhere to render them. I'll add a nullable bottomContainer LinearLayout field, documented as holding those tags, and look it up by R.id.bottom_container next to bottomGradient, following the same findViewById pattern the other fields use. I'm not making it private like buttonContainer, probably so the adapter interaction or other callers can toggle it.

The layout needs a matching bottom_container view, and the code that binds the bottom container data still has to fill the tags and handle visibility. When the data is missing or both tags are empty, the container should stay hidden rather than leave a blank strip. It also probably shouldn't overlap buttonContainer or the gradient. A test should check that the tags appear when the data is present, and that the container is gone when the data is absent.